The incentive network module still hands out a blocking gRPC stub, so every incentive balance call holds the calling thread until the server replies. The module should provide the asynchronous incentive stub instead, matching the stub type its provider factory already returns and the other service modules now use.

Right now `createBlockingStub` builds an `IncentiveServiceBlockingStub` with `newBlockingStub(channel)`, and `createRemoteDataSource` passes that stub into `IncentiveBalanceRemoteSource`. The provider factory for this module already declares `IncentiveServiceGrpc.IncentiveStub`, and the account and card-tokenization modules are moving to `newStub` as well. So this module is the odd one out, and its blocking type no longer fits what the DI wiring expects. Both the factory method and the data-source parameter have to switch to `IncentiveStub`, built with `newStub`.

I'm keeping the name `createBlockingStub` even though it no longer describes the stub. Renaming it would ripple into the generated factory, and that can be done separately. I'm not keeping the blocking stub and wrapping calls on a background thread, because the account and card-tokenization modules are going async.

`IncentiveBalanceRemoteSource` probably makes direct blocking calls today. Its constructor and call sites need a look so they use callback-style observers, and so does how `RequestExecutor` drives them.

A test should pin down two things: the provided stub is the async type built from the given channel, and balance requests still complete and surface errors through the remote source.